TravelPlanActivity's handling of stored travel-plan entries calls helpers under names that no longer match what the shared JSON utility and the map-list preference store offer. That leaves the activity out of step with the rest of the app. It should use the current names so the project builds consistently while keeping the behaviour the same.

Right now the activity reads a stored string out of the cursor and, if it is non-null, turns it into a Map with JsonUtils.parseToMap. It then pulls an ArrayList out of that map under a decoded key and hands the list to PrefsMapListStore.setEntries. An IOException is caught and logged. Across the codebase, PrefsMapListStore is settling on one vocabulary. ManageCardActivity now calls saveEntries where it used to call saveList, and hasEntry where it used to call contains. So this call site has to use saveEntries as well. On the parsing side, the JSON helper is being called parseJsonObject.

This is a rename, not a change in logic. I keep the null check, the cast to ArrayList, and the IOException handler exactly as they are. One thing still needs a look: parseJsonObject must still declare IOException and return a Map, or the catch clause will stop compiling. The same check applies to saveEntries taking an ArrayList. I should also search for any other callers of the old names. A test would store a JSON string in the cursor column and check that the list under the key reaches the store unchanged. It should also confirm that malformed input is logged rather than thrown.